The professional results screen shows a loader while the results are loading, or before any have arrived. That loader lives in its own layout, which the screen's activity layout includes. Today the generated view binding for the results activity does not expose that included loader. The code reacting to state changes therefore cannot reach its content through the binding. The same handler also updates the result count through a tile that does not match the activity's tab names. The loader and the list count should be reachable and typed through the activity binding.

Right now ProfessionalResultActivityBinding exposes bounceContent, cardTab, exitButton, listTab, refineButton, searchLayout, searchText and sortButton, and nothing else. Its bind method resolves these one by one inside a chain of nested null checks. The included loader layout is never looked up. The list state handler toggles loadingContent to VISIBLE for Loading or Idle and to GONE otherwise, so it needs a stable path to that view. Its Ready branch also writes the count through `fragment.binding.secondTile.setListNumber`. No field by that name exists in the fields listed here, so I'm switching it to `listTab.listNumber`.

I'm following the pattern already used for bounceContent. The activity binding gets a nested binding object, not a bare View. So I'm adding a loadingLayout field typed as ProfessionalResultLoadingBinding, built from a new binding for the professional_result_loading layout. That binding roots on a FrameLayout and requires a loadingContent child. In bind, after listTab resolves, I look up R.id.loadingLayout. If it's missing I throw the same "Missing required view with ID" NullPointerException, then wrap it with ProfessionalResultLoadingBinding.bind. The constructor takes the new argument between listTab and refineButton, and the final return passes it along. Exposing the inner FrameLayout directly would break the nested-binding convention and lose typing.

The ordering matters. A missing loadingLayout now throws right away instead of falling through to the shared error path. ProfessionalResultLoadingBinding.bind throws if loadingContent is absent. The activity's XML still needs a look to confirm the include carries the loadingLayout id, and the include root must really be a FrameLayout, because bind casts it to one. A test should inflate the activity layout and bind it. It should check that loadingLayout.loadingContent is non-null, and that the handler shows the loader for Loading or Idle and hides it for Ready. On Ready it should also set the listTab number to totalElement.